The artifact preview helpers need to show a page count, a poster loading title, and a poster loading title that names the model. The shared resource-id lookup has no entries for these strings, so the helpers cannot reach them. Wire the ids through.

ResourceIds is an abstract holder of public static int fields. Each field points a short name that shared code uses at an app-specific R.string entry, and the entries are grouped by feature with a comment naming the strings XML file. It already covers the code-native project screen and the knowledge service. It has nothing for the preview helpers. I'm adding pageCountFormat, posterLoadingTitle and posterLoadingTitleWithModel, mapped to core_page_count_format, core_poster_loading_title and core_poster_loading_title_with_model. I'm putting them in their own block that points at strings_core_preview.xml rather than folding them into an existing group, because that keeps the pattern where the file names its source.

Those three strings have to exist in a values resource file with exactly those names, or ResourceIds won't compile. The preview helpers then need to read these fields instead of anything hard-coded. The page-count and with-model strings are probably format strings, so their placeholders must match the arguments the helpers pass. A test should format each one with realistic values and check that the result has no leftover placeholders.